The list adapters, among them the integral record adapter, still bind rows through the old app.adapter.ViewHolder2 type and its setText call. The shared list adapter base now hands convert a CachedViewHolder from view.holder, so these adapters no longer match the signature they override. I want every adapter moved to the new holder type so the project builds, and so each row keeps showing the same values as before: the record's timestamp and its signed integral amount.

Right now IntegralRecordAdapter overrides convert with a ViewHolder2 parameter. Inside it, it sets three text views: the top-left one is blanked, the bottom-left one gets the creation time formatted as "yyyy-MM-dd HH:mm:ss", and the right one gets the integral amount. A "+" is put in front of the amount unless ParseUtils.parseDoubleSafe reads it as negative. Once BaseListAdapter2 passes a CachedViewHolder, this override no longer matches. That probably means a compile error, or a method that never gets called. The fix is to change the parameter type to CachedViewHolder, swap the import, and use that holder's setText2.

I could keep a small wrapper that makes CachedViewHolder look like ViewHolder2. The other adapters are moving straight to setText2, though, and to findView instead of getView. A wrapper here would just keep two holder APIs alive, so I'd rather keep these adapters consistent with each other. I'll leave the variable name viewHolder2 alone so the change stays small. The sign logic and the try/catch that goes through Logger.logException stay as they are, and so does the behaviour for a zero or unparsable amount: it still gets a "+". I still need to check whether setText2 handles null strings the same way setText did. A test should check that a negative amount is shown unchanged, a positive one gets a leading "+", and the timestamp format is unchanged.